When the permission helper activity is already running and receives a new permission request, the callback reports the wrong request code, namely the one from the first launch. It can also carry denied or "never ask" entries left over from an earlier request. Each request should report its own request code and only its own results, so callers can match the result to the request they made.

Today onNewIntent hands the new intent straight to handleRequestPermissionsIntent but never calls setIntent. The final result path then reads getIntent().getIntExtra("requestCode",0). The comment there even says getIntent() returns the launching intent, so a reused activity reports the first launch's code for a later request. I'd rather make getIntent() track the newest request by calling setIntent in onNewIntent than copy the request code into a field. The existing read then stays correct, and so does any other getIntent() use in the file that I still need to check. I'll update that comment to match.

The second cause is that mDeniedPermissions and mNeverAskPermissions are filled during the result handling and never emptied. A second request would hand PermissionHelper.onRequestPermissionResult a union of old and new results. I'll clear both at the start of handleRequestPermissionsIntent, next to where mShouldRequestList is rebuilt. Also, onRequestPermissionsResult calls mShouldRequestList.contains, which fails if a result arrives before that list was ever built, so I'll add a null guard. A test should send two requests with different codes to one instance and check that each callback gets its own code and only that request's denied and never-ask lists.